When a playlist file opens but its header read fails without an exception, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell it was an error. Such failures should report ERROR_LOADING, while a genuine cancellation still does not. Separately, once playlist expansion is cancelled and reported, the handling for that request should stop.

When loading, after fileHandler.open the code returns null if the handler is cancelled or has failed. It does not touch the status first, so the status stays LOADING. The broadcast for BROADCAST_PLAYLIST_NOT_LOADED then sends that LOADING value in EXTRA_STATUS, and the comment there even admits it. Receivers expecting STALE, NOT_FOUND or ERROR_LOADING get a value that looks like work in progress. I will set ERROR_LOADING only when hasFailed is true and isCancelled is false. A cancelled read should not be turned into an error. That lets the comment on the broadcast drop its caveat about LOADING. It is still worth checking whether the cancelled path is broadcast somewhere with a different status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Probably code after the if/else chain still runs for that request, so a cancelled expansion could go on and do more work or send more broadcasts. Returning right after broadcastError ends it there. Tests should check three things. A failed, non-cancelled header read should broadcast ERROR_LOADING. A cancelled read should not be marked as an error. A cancelled expansion should send exactly one error broadcast and nothing after it.